The payroll-closing test for eSocial only checks that an exclusion is generated for an already transmitted event of the first collaborator. It never checks that an S-1210 event transmitted with its own receipt number also gets an exclusion with the right collaborator. We want that path covered so regressions in S-1210 exclusion are caught.

Right now, ServiceEsocFechamentoFolhaTest marks an event as sent and looks up the ExclusaoEventosEsocial by esocEventoAExcluir. It then asserts the receipt "1.1.77" and the collaborator identifier, and checks that two exclusion pre-events exist. The S-1210 side of the payroll closing is never exercised, even though the service offers a GERAR_EXCLUSAO_EVENTO_1210 operation. I want to take the second S-1210 pre-event hanging off fech.getEsocS1020().get(0). I'll mark it transmitted with a fresh receipt built from novoCodigo(), which keeps it from colliding with the fixed "1.1.77" one. Then I run the service with the reloaded closing as "vo".

For the lookup, searching by numeroRecibo is the cleanest way to find the exact exclusion just produced. Searching by event would work less well, since the helper only hands back the pre-event. The test should pin down that uniqueResult finds exactly one record. It should also pin down that its collaborator identifier matches mov.getColaborador(), which is probably the owner of that second pre-event. That ordering is an assumption I should confirm. The sanitization step that follows stays where it is.